During the file migration in UpgradeHelper, old files are sometimes attached to the wrong inspection, or the original gets renamed wrongly. Attachments are matched on the end of their stored path, so an image named "1.jpg" can be tied to a record whose path ends in "11.jpg", whichever comes first in the list. Separately, when an original is renamed with a "DELETED_" prefix, every occurrence of the file name in the full path is replaced, which breaks when the name also appears in a folder name. Migration should match whole file names and rename only the file itself.

Right now `findItemByFileName` goes through `allAttachments`, skips entries whose file path is null or empty, and returns the first one whose path `endsWith(fileName)`. The comment on it already admits that "1.jpg" matches a path ending in "11.jpg". During migration this means a print image can be bound to an unrelated inspection, and the data layer gets a record pointing at the wrong picture. Because the first match in list order wins, the result also depends on how the database happens to order the records.

The fix is to compare against the whole last path segment. A path matches if it equals `fileName` outright, or if it ends with `File.separator` followed by `fileName`. The separator guard means the text before the name has to be a directory boundary. Keeping the plain-equality case covers stored paths that are just a bare name. I could split each path with `new File(path).getName()`, but that allocates a File per attachment per image and treats odd stored strings less predictably. The string check is cheap and says exactly what I mean. One thing probably still needs a look: whether stored paths ever use a separator other than the platform's. On Android that is "/", so it should be fine.

The rename bug is separate but similar. Each of the four migration branches (icons, basemaps, geo databases, user files) builds the new name with `getAbsolutePath().replace(name, "DELETED_" + name)`. `String.replace` replaces every occurrence. If the file name also appears in a parent folder name, the computed target points into a directory that does not exist. The rename then fails and is only logged, so the file would be copied again on a later run, which is exactly the rerun problem the renaming is meant to prevent. Building the target as `new File(file.getParent(), "DELETED_" + name)` touches only the last segment, and it drops the temporary `filePath` variable in each branch. I'll apply the same form in all four places so they stay consistent. The error logging stays as it is.

Edge cases: a file with no parent would give a null `getParent()`. `new File((String) null, child)` just resolves against the child, which is acceptable. These files come from listing known folders, so they always have a parent anyway. For matching, an empty `fileName` would match an empty path, and those are skipped already, or any path ending in a separator. A name that appears as a directory elsewhere in a path no longer matches, because the name must be at the end, right after a separator.

Comments need updating too. The note in `migrateFiles` about suffix matching, the javadoc on `findItemByFileName`, and the inline comment should all describe whole-name matching. Nothing else in the file's flow changes.

Tests should check that "1.jpg" does not match "/x/11.jpg" but does match "/x/1.jpg" and a bare "1.jpg". They should also check that the first exact match in list order still wins, and that null or empty paths are skipped. For the renames, a file inside a directory whose name contains the file name should end up as "DELETED_" plus the name in the same directory, with the directory path untouched.